Several UI classes use a bare -1 as a magic number, for example an animator's repeat count and layout sizes. A reader has to know, or rely on a comment, that -1 means "repeat forever" or "match parent". Replace these with their named framework meanings so the code explains itself, without changing behaviour.

In AutoScaleView's init, the scaleX and scaleY ObjectAnimators each set repeatCount to a bare -1. A comment next to animatorSet.duration has to explain that -1 is ValueAnimator.INFINITE. The fix is to use ValueAnimator.INFINITE directly, which means importing android.animation.ValueAnimator. Then the parenthetical in the comment is redundant, so I trim it. The rest of the comment still holds: the 500 ms pulse from 1 to 1.2 and back to 1 repeats until the view is detached. INFINITE has the value -1, so the animation runs exactly as before.

The same kind of cleanup applies elsewhere. NewUserDialog.getDialogHeight returns ViewGroup.LayoutParams.MATCH_PARENT instead of -1. CaptchaCodeDialog passes LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and its comment gets reworded the same way. These changes are naming only, with identical constant values, so no new test is needed. Existing behaviour, such as the animation looping and the dialogs filling their parent, should still pass unchanged.